The button callbacks in the strike class atlas screen each copy the screen's x and y coordinates into fresh local variables named x and y before using them. The z coordinate is already read straight from the screen. The copies hide the screen's own values under identical names and add lines to every handler. They invite shadowing warnings and make the seven handlers harder to read and to keep consistent. I want the handlers to use the screen's coordinates directly, as they already do for z. Every button must still send the same id and position to the server and handle it locally as it does now.

Right now, every ImageButton created in this screen's init code (imagebutton_close, imagebutton_back, and imagebutton_button through imagebutton_button4) has a press lambda that starts with `int x = this.x; int y = this.y;`. It then sends a StrikeClassButtonMessage with its id, x, y and z through BookOfDragonsMod.PACKET_HANDLER and calls StrikeClassButtonMessage.handleButtonAction(entity, id, x, y, z). Ids 0 through 6 follow creation order, as the existing comment says. z is never copied. The lambda reads it straight from the enclosing screen.

The two locals add nothing. They take a snapshot of `this.x` and `this.y` at the moment the button is pressed, which is exactly when the unqualified names would be read anyway. So inside each lambda, the local and the field hold the same value at every use. The only effect is that a local now shares its name with a field. That clutters every callback and makes x and y look as if they need different handling from z.

The simplest fix is to delete both declarations from every lambda, so that x and y resolve to the screen's fields the same way z does. I could instead qualify every use as `this.x` and `this.y`, or rename the locals to something distinct. Qualifying would make the x and y uses read differently from z. Renaming would keep a pointless copy around. Dropping the copies gives all three coordinates one uniform form, with no visible change in behaviour. The one thing to confirm is that nothing else in init declares a local named x or y that the lambdas would then pick up instead of the field. The surrounding code uses `this.f_97735_` and `this.f_97736_` for the layout offsets, and that probably rules out such a clash, but the whole method still needs a look. Those two names are unclear to me, but they are left alone here.

Edge cases are few. If the screen's x and y fields could change while the screen is open, the old code and the new code would still read them at the same moment, on the press, so the values sent stay the same. I expect those fields are set once from the menu and are probably final, but that is inference. The ordering of the send and the local handleButtonAction call is unchanged, as are the button ids. The positions, sizes and texture paths of the buttons stay as they are too. The lambdas still capture `entity` and `z` in the same way.

Other screens in the project probably follow the same pattern and may deserve the same tidy-up for consistency. Whether they do needs checking across the screen classes. Nothing in StrikeClassButtonMessage has to change, because its constructor and handleButtonAction receive the same arguments as before. The comments about ids and texture layout remain accurate.

A test should pin down that pressing each of the seven buttons produces a StrikeClassButtonMessage carrying the expected id from 0 to 6. It should carry the screen's x, y and z unchanged, and handleButtonAction should be invoked locally with those same values. A build with shadowing warnings enabled is also worth running, to confirm the warning for these lambdas is gone. The screen should also be opened in game, to check that the close, back and class buttons still behave exactly as before.